ObservableScrollView still carries scroll-reporting machinery: a listener interface, a setter and an onScrollChanged override. Nothing in the app registers a listener. This dead hook should go, so the class is a plain ScrollView for the my-info page (fr_myinfo) and its doc stops promising scroll reporting.

Right now ObservableScrollView declares a nested ScrollViewListener interface and holds one listener field. It overrides onScrollChanged to call super and then forward the coordinates whenever a listener has been set through setScrollViewListener. As far as I can tell, nothing ever calls that setter, so the override only runs a null check. The class doc still says the view reports its scrolling, which is misleading. I'll keep the class rather than fall back to a bare ScrollView, because the fr_myinfo layout probably names it by class. Both constructors stay as they are, so inflation behaves the same.

Removing the interface and the setter can break callers, so I still need to search the project for setScrollViewListener and ScrollViewListener before deleting them. Without the override, scrolling falls to ScrollView's own handling, so behaviour doesn't change. A simple check is that fr_myinfo still inflates and scrolls. This matches the other cleanup going on, such as dropping the unused result and memo fields from PayResult.